After a redirect, a page bookmarked from the menu's Add Bookmark dialog is not recognised as bookmarked. The dialog prefills the pre-redirect address, but the bookmark check compares against the current one. The dialog should prefill the current page address so saved bookmarks are found again.

Today this click listener fills the Add Bookmark dialog's URL field from currentWebView.getOriginalUrl(). The bookmark toggles test for an existing bookmark by exact string equality against getUrl(). After a redirect those two strings differ, so a page saved here is never matched, and the toggle keeps offering to add it again. I could switch the matching to getOriginalUrl() instead. But getUrl() is the address the page actually shows, and the toggles already match against it, so I am changing only the prefill. The comment above the prefill also needs updating so it no longer says "original URL".

The done listener probably wired to this dialog, BookmarkDoneListener2, currently ignores the fields and saves getTitle() and getOriginalUrl() directly. It has to change to save the trimmed field contents, otherwise the new prefill does nothing. The other toggle and done listeners need the same treatment so that every entry point behaves the same way.

If getUrl() returns null, the field starts empty. The existing blank-URL check then blocks the save, which is fine.

A test should load a redirecting page, add a bookmark through this dialog, and then confirm the toggle finds and removes it. It should also check that edited field values are the ones stored, trimmed.